Several locals in the nation speech panel builder have names that contradict what they hold. A layout named "horizontal" is set non-horizontal. A layout and a binding prefixed as if nested under the aligner actually sit directly under root. A field binding named for a territories ratio actually reads the nation colour. Each one carries a comment apologising for its own name. I want these locals renamed so the names match their role and parent, with the comments trimmed to match. Behaviour must not change. Readers should no longer need a comment to undo a misleading name.

In three places in this builder the local names mislead, and a comment next to each one corrects it. In the panel2 section, horizontalLayout is a LinearLayout checked out with setHorizontal(false) and setAlign(CompassAnchor.NORTH). It is added to panel2, and it lays out panelTitle and panel4 vertically. In the root section, root_Aligner_LinearLayout and root_Aligner_LinearLayout_ContentSizer are added with root.addElement, not under the aligner. The comment explains that the aligner has already run onChildrenAdded. In the progress bar section, territoriesRatio is a FieldBinding with setAttribute("color") and setField("nationColor"), and it is attached to progressColor.

The cause is purely naming. The code works, but each name suggests a different structure or meaning. Anyone scanning the builder has to read the comment to learn that the name is wrong. That is backwards, and it gets riskier as the file grows.

My plan is to rename each local after what it is. horizontalLayout becomes panel2Layout. The two root children become root_LinearLayout and root_DataBinding, which fits the prefix scheme where the path shows the parent. territoriesRatio becomes nationColorBinding, following the field it reads. I also considered leaving the names and strengthening the comments, but that keeps the contradiction in place. Another option was changing horizontal to true so the name fits, but that would change the layout, so it is out. The "Despite its variable name" sentences go away. I keep the parts of each comment that still add information: which children the layout arranges, that the root layout sits beside the aligner under root, and that the binding feeds the progress bar's colour attribute. The generated-style markers "// FieldBinding territoriesRatio" and "// End of element territoriesRatio" have to be updated to the new name too, or they would keep the old confusion alive.

For edge cases, I need each new name not to clash with another local in the same scope. panel2Layout and nationColorBinding are declared in their own blocks. root_LinearLayout and root_DataBinding live in a long method, and I should check that those exact identifiers are not already declared there. I also have to replace every use of the old names in these scopes, including addChild/addElement, onAdded/onAttach and onChildrenAdded, and the recycle call for the panel2 layout. A missed use would fail to compile rather than quietly misbehave, which is reassuring. The nearby comment about locals named ContentSizer, Condition, Label and Icon shadowing class names is a separate matter, and I leave it as is.

Nothing outside these scopes should change. These are method locals, so no other file refers to them. I still want to search the builder for any other comment that mentions the old names.

For testing, there is no behaviour to change, so the useful check is that the built element tree is identical before and after. The panel2 child should be a vertical, north-aligned LinearLayout. root should gain the LinearLayout and then a DataBinding with attribute "content", name "nation" and field "laws/laws". progressColor should get a FieldBinding binding "color" to "nationColor". A snapshot or structural comparison of the window that this builder produces would pin that down.